On some devices, stopping a recording that captured almost nothing makes the media recorder's stop fail. Today that failure is silently swallowed, so the caller never learns the recording is bad, and the recorder is never released, which can keep it tied up. When stop fails, the recorder should still be released, the failure should reach the caller, and no recording should be sent onward. Stopping when no recording was ever started should simply do nothing, and playback should not leave file streams open when it fails.

In the stop branch of Record, when isRecord is set I clear it and call mMediaRecorder.stop() followed by mMediaRecorder.release(). If stop() throws, release() is skipped and the recorder object is leaked. The exception then lands in the method's catch(Exception e), which is empty, so the caller sees a normal return. The stop branch also goes on to use currentRecordPath even if no recording has ever been started, in which case that path is probably still null.

I'll wrap stop() in try/finally so release() always runs, and make the catch rethrow instead of swallowing. Because the exception escapes before the send step, nothing gets sent for the failed recording. I prefer rethrowing over logging and returning quietly because the caller needs to know the recording failed. I'll also return early from the stop branch when currentRecordPath is null, so stopping with no recording ever started does nothing. PlayRecord has the same kind of leak: fis.close() runs only if setDataSource, prepare and start all succeed, so I'll move the close into a finally. Callers of Record that relied on failures being swallowed probably need a look.

For the test I'll use a Robolectric shadow of MediaRecorder whose stop() throws. The test starts a recording, takes mMediaRecorder through GameTestSupport, and calls Record with STOP_RECORDING. It should pin down three things: a RuntimeException reaches the caller, the ShadowMediaRecorder state is STATE_RELEASED, and the sent messages still number exactly one, presumably the one from starting, so no recording was sent.